The reader's touch filter and its sibling listeners still use the old field names on the reader (bottomBar, menuView, voicePanel, settingsView). Now that the reader's fields are being renamed, these references no longer match. Update them so the touch-blocking behaviour keeps compiling and working unchanged.

Today the filter decides whether a touch reaches the page-flip widget. For touches on pageFlipWidget, it blocks them when the bottom bar is showing, the menu is shown, the voice panel is shown or the settings view is shown. It also blocks touches that land on the bottom bar itself. The reader's fields are being renamed throughout. The bottom bar becomes toolsBar, the menu becomes popupMenu, the voice panel becomes ttsController and the settings view becomes displaySettingView. The gesture listener, menu listener and bottom-bar listener switch to these names at the same time, so this filter has to follow or the build breaks.

I'm keeping the logic exactly as it is, with the same null guards and the same isShowing versus isShown calls, and only swapping names. This is purely a rename, so changing behaviour here would be out of scope. Other users of the old names across the project probably still need a look. A test should pin down that touches on pageFlipWidget are blocked whenever any of the four views is visible, that touches on toolsBar are always blocked, and that touches pass when each view is null or hidden.